When several entries are read at once from the Redis-backed cache, the keys of the returned map cannot be turned back into the caller's original keys. The bulk lookup should return a map keyed by the same keys the caller passed in, so that lookups by the original key work.

The bulk get turns each key into a Redis key with getCacheKey. The map that redisClient.get returns is keyed by those stored byte arrays. The current code passes each whole stored key to CommonUtils.deserialize. Judging by the offset involved, getCacheKey probably builds the key as the serialized clientId, then serializedCacheName, then the serialized user key. If so, deserializing the whole array reads the clientId object, or fails, and never returns the user's key.

My fix is to cut the prefix off before deserializing. I copy the bytes from an offset equal to the length of CommonUtils.serialize(clientId) plus serializedCacheName.length, up to the end of the array. Then I deserialize only that tail, using CommonUtils.deserialize. This depends on getCacheKey really joining the parts in that order, which I still need to confirm. Reserializing clientId on every entry costs a little, but it stays correct. Values, including the null case, are handled as before. A test should put several keys, read them back in bulk, and check that the map's keys equal the originals and map to the right values.